When a waiter has a table's order screen open and another device unlocks that table, the order screen should close and the main screen should show the tip "该桌台订单已被其他设备修改". Stale orders must not stay open after another device has changed the table. This behaviour needs an end-to-end test in the login/table test suite.

The test class already drives flows through Device.login, OtherPhone and Screen.waitFor. For example, one existing test cleans table 1 through OtherPhone.clean, then waits for the table status to change and asserts the order total. No test yet covers the case where another device changes the table while its order screen is open. I want that case guarded from start to finish. The steps are: log in, open table "A01" with "3" through Device.openTable to get an OrderActivity, then have OtherPhone.lock(1, 0) act on table 1.

The OrderActivity import has to be added. Screen.returnResult(order, main) probably delivers the order activity's result back to main. After that, the test waits until main shows the exact tip text. I check what appears on main rather than the state of the order screen, because main is what the user actually sees after the order is closed.